When a declined void is moved to the back of the voided-order upload queue and the save fails, for example because the disk is full, the void is lost from the queue entirely. A void that cannot be re-saved should stay queued at the head, so it is not silently dropped.

Today moveOrderToEndAndContinue copies currentOrder's id onto a bare VoidedOrder, sets currentOrder's id to 0, and then calls dao.delete on the bare object before dao.save on currentOrder. If the save throws an SQLiteException, the old row is already gone and the catch only logs "could not save it", so the void vanishes. Swapping the order, saving first and deleting second, means a failed insert leaves the original row in place. The next peek then returns the same void at the head. Wrapping both calls in a single transaction would also work, but saving first is the smaller change and keeps the existing structure. The delete still keys on the old id, and the new row gets a fresh id because its id is 0.

One edge case remains. If the save succeeds and the delete then fails, there are probably two copies of the void, and that still needs a look. A test should block inserts into VOIDED_ORDER, for instance with a trigger that aborts on insert. It should queue two voids, run the service, and check that the count stays at 2 and that the first order is still the one returned by peek.